The splash screen has a set arrangement. A header spans the full width at the top of the content area. The bottom graphics span the full width at the foot. The Government of India logo and the login logo are centred horizontally and stacked between them, the GOI logo first. Nothing checks this today, so a layout change could push the logos off-centre or let the header or footer art float or shrink without anyone noticing. I want an automated check of this arrangement that fails when it breaks.

The existing tests in StartTest go through StartScreen.startApp() and assert on where the app ends up, such as MainActivity with NewLoginFragment. That probably moves past the splash, so the splash's own views are never checked. To look at it directly, I build SplashActivity with Robolectric.buildActivity. I give it a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER) so it starts the way the system would, and call setup() so it is laid out before I measure.

I measure each view by its location in the window plus its width and height, giving left, top, right and bottom. I compare everything against android.R.id.content, not against zero or the raw window size. That way any status bar or decor offset does not make the checks fragile. The left edge is still assumed to be 0.

The header must start at the content's top and span its full width. The bottom graphics must end at the content's bottom and span full width. For centring I check that left plus right equals the content's right edge for both logos, which holds whatever size the logos are. For vertical order, the header ends before the GOI logo begins and the login logo ends before the bottom graphics begin, both strictly. Between the two logos I allow them to touch, so that comparison is non-strict.

The test needs imports for Intent, View, Robolectric and SplashActivity. It relies on the ids header, iv_goi_logo, iv_login_logo and iv_bottom_graphics in the splash layout; I still need to confirm that each exists there.